The voice search screen no longer fits the rest of the app. It still logs through a third-party SDK logger. Its recent-items list uses an adapter that doesn't match this screen. Its microphone permission check and request use helper calls that the shared permission helper no longer offers. Its result parser can't be reached from the speech listener code beside it. The screen should build and work against the current shared code, the same way the multi-item voice search screen does.

Right now `SoundSearchActivity` imports `Log` from the Baidu common logging package. I'll switch it to `android.util.Log` so the screen doesn't lean on that SDK. `parseResult` is private, so the listener classes that turn recognizer output into text can't call it directly. Making it package-private lets them call `activity.parseResult(...)`, as the multi-search listener will with `parseSpeechResult`. Its behaviour stays the same: it joins the words of the "ws" entries into one string and keeps whatever it built if a parse error happens. A test should pin that down with the "ab" example and a truncated input.

The permission code calls `hasPermissions` and `request(...).listener(new PermissionCallback(this))`. The helper now offers `isGranted` and `with(...).permission(...).request(callback)`. The callback should be `RecordPermissionCallback`, which is tied to this screen. It starts listening only when every permission is granted, and opens settings through `openPermissionSettings` only when `any` is set. I need to check that `beginListening` exists on this activity, because that callback will call it. The recent list should use `SoundSearchAdapter` rather than `RecentAdapter`, and I'll confirm its constructor takes the same arguments. The item-click listener will read `recentNames` and `searchView.searchByName`, so those fields probably need checking here too. A test should check that a partial grant never starts listening.